The waveform normalisation and resampling code multiplies values by 1D before dividing, even where the operand is already a double. This redundant casting adds noise and may trigger code-quality warnings. It should be removed without changing any computed result.

In the normalising loop, waveform[i] receives the result of Math.min(1D, ...), so the array must hold doubles. Multiplying it by 1D before dividing by max does nothing. Whatever type max has, dividing a double by it is already floating-point division. In the upsampling branch, where outValues is greater than inputLength, the step is computed as (inputLength * 1D) / (outValues * 1D). Converting the numerator alone is enough for Java to promote the division to double, so the second conversion adds nothing.

I keep the conversion on inputLength because dropping both would turn the step into integer division, which gives 0 whenever inputLength is smaller than outValues. That would break interpolation exactly in this branch. The early return and the clamp to 1 are unchanged. A test should pin down that normalised values and interpolated outputs stay identical, for example 4 inputs to 8 outputs giving positions 0, 0.5 and so on up to 3.5. The other redundant casts in the project probably need the same cleanup.